On the goods detail screen, tapping add-to-cart in a state where the user has to log in does nothing, so they are left stuck. They should be sent to the login page instead. Separately, the activity's saved state is incomplete: when it is destroyed and recreated, view and fragment state should come back along with the product and shop codes.

Inside the add-to-cart handler, the branch that reads findSourceFailCode from data and calls openStandardPage only runs when its condition holds. When the condition fails, nothing happens apart from the StatisticsToolsUtil click event, so the tap looks dead. From the context, the failing case is probably the user not being logged in. I'll add an else branch that calls gotoLogin, and the tracking call will still fire either way. I still need to check what the condition tests, so login is only offered in the right case.

onSaveInstanceState puts productCode and shopCode but never calls super. That means the framework never saves view hierarchy or fragment state, which can break restoration. I'll call super first, then put the keys. A test should cover two things: add-to-cart while logged out reaches login, and after recreation both codes are restored along with view state.